The cat ring unequip procedure carries dead code. A local `AttributeModifier modifier` is declared, set to null and never used, and its import serves only that. Both should go so the procedure reads cleanly. Removing the ring's speed modifier must keep working exactly as it does today.

CatRingUnequipProcedure returns early when the entity is null. It then casts the entity to LivingEntity, fetches the attribute instance for Attributes.f_22279_, and removes the modifier by UUID "93c35515-ba53-44a5-89c0-17f30acb8348". Removal goes by UUID, so no AttributeModifier object is ever needed. The null `modifier` local does nothing, and once it is gone the AttributeModifier import has no users. The fix is to delete both and leave the removal call and its UUID as they are. The comment notes that this UUID must match the one DiamondCatRingProcedure adds. A non-living entity still fails the cast, and this cleanup leaves that unchanged.

Similar leftovers sit in the backstab, flight-ring unequip and armored boarlin procedures, so I'm cleaning those in the same pass. I still need to check that nothing else in this file uses AttributeModifier before dropping the import. A test should confirm that equipping and then unequipping the cat ring restores the base movement-speed value.